The preset-saving method in the database helper takes its arguments under misleading names: the preset's name is called `path`, and the array of ten band levels is called `p`. This makes the code hard to read and easy to misuse. Rename the parameters so they describe what they hold, and keep the doc comment in step with them. Behaviour must stay the same.

Right now `savePreset(String path, String[] p)` puts `path` into the PRESET_NAME column and `p[0]` through `p[9]` into the Preset1 to Preset10 columns. Then it inserts the row into CUSTOM_PRESETS inside a transaction. The first value is not a file path at all; it is the user-visible preset name. The array holds band levels. The doc comment refers to `p` by name, so it has to change with the parameter.

I'll rename the parameters to `name` and `levels` and update the comment. The method stays as ten explicit puts. Turning them into a loop over column names would be a separate structural refactor, and I want a pure rename. The contract does not change. The array still needs at least ten entries, and duplicate names are still left for callers to check. Java callers pass arguments by position, so call sites need no edits, though I'll take a quick look that none depend on the old names in a comment. The same cleanup is going through nearby classes, for example single-letter and loop-variable names in the equalizer fragment. No new test is needed beyond confirming that a saved preset reads back with the same name and ten levels in order.